The event dispatch in the AppsFlyer interpreter switches on bare integers 0 through 12 to decide which value builder runs (page view, general event, search result, add to cart, through to registration and login). Nobody can tell from the switch which number means which event without looking elsewhere, and a renumbering of event types would silently route events to the wrong builder. The dispatch should read in terms of the named event types, with exactly the same routing as today.

Right now the switch on getEventType(gaDataModel) uses literal case labels: 0 goes to getCommonView, 1 to getCommonEvent, 2 to getSearchResultValues, and so on up to 12 for getLoginEventValues. The comment just above says the method can return null, which callers must handle. The only problem is readability and coupling: the mapping from number to event kind lives somewhere else, so the switch repeats magic numbers that can drift from their source.

I want to replace each literal with the matching EVENT_TYPE_* constant, such as EVENT_TYPE_PAGE_VIEW, EVENT_TYPE_ADD_CART, EVENT_TYPE_CHECKOUT2_PRD_PURCHASE_BTN_CLICK, EVENT_TYPE_REGISTRATION and EVENT_TYPE_LOGIN. These names are probably already declared for the tracker interpreters, perhaps in TrackerInterpreter; I still need to check where they live and confirm each holds the same value as the literal it replaces, since a mismatch would reroute events with no compiler warning. They must also be compile-time int constants, static final with literal initializers, or Java will reject them as case labels. One constant is spelled EVENT_TYPE_PURCAHSE; it is misspelled, but I reference it as declared rather than rename it here, because renaming would reach beyond this switch.

I keep every case body and builder call as it is, and the null-return behaviour in the comment stays. Duplicate constant values would surface as a compile error, which is a useful guard. A test should feed a model of each event type and assert the expected builder's output, pinning the routing so that a renumbering in the constants breaks loudly.